The profile-background camera test breaks whenever a "socialImage.jpg" file from an earlier test or run is still in the app's media or files directories, because it expects exactly one such file. It should check only the photo this capture produces, so it passes regardless of leftovers.

Right now the test, after tapping camera_btn and waiting for the background image to be saved, walks app.externalMediaDirs plus filesDir for any file whose name ends in "socialImage.jpg" and calls single() on the result. Then it compares that file's length to the fileSize the API reports for backgroundImage. If any earlier capture left such a file behind (another test, a previous run on the same device), single() throws even though the feature works. The test depends on leftover state, not on the behaviour it is meant to check.

I'll pull the directory walk into a small lambda, take a snapshot before tapping the shutter, and after the save compare against the set difference, still requiring exactly one new file. That keeps single() as a guard against the capture writing zero or several files. I considered deleting old files first, but a before-and-after snapshot leaves the device untouched. It does rely on the new file having a path not already in the snapshot, so if the camera overwrites an existing file at the same path, the difference would come up empty. That probably needs a look.